The chapter exercise test should only check what the chapter exercise screen itself does. Right now, after playing question 2002's analysis video, it also calls the parsing-video endpoint for question 2001 and expects code 201. That assertion concerns the backend seed, not this flow, so it should go. The seed comment should stop describing 2001.

In ChapterExerciseTest, after the wrong question's analysis pages to 2002, the test registers media info for the 2002 video with ShadowMediaPlayer. It then taps the cover and waits for the Jzvd player to be visible and in STATE_PLAYING, and asserts the data source URL. Straight after that, it calls QuestionTests.post on "Practice/parsing_video" for questionid 2001 and expects code 201. Nothing in this flow ever shows question 2001's analysis video. That call only probes how the seed and server answer for a question without a video. It couples this screen test to a response code that probably belongs in a test of the endpoint or of QuestionTests.

I'll drop that assertion and change the comment to say only that 2002 has a video, so it no longer claims anything about 2001. I won't move the check to another place. The remaining checks still pin down the useful behaviour: the 2002 video plays from the expected URL after the cover is tapped, and the error report flow from the action bar stays as it is.